Each list screen declares its own requestZan with different parameter names for the same four arguments. In this activity they are po, state and obj, which wrongly suggest a list position and a state. We want the same clear naming everywhere, so callers and readers know what each argument means.

In MessageFensiFollowListActivity, requestZan(int po, String state, Object obj, Class resClass) shows the dialog and builds a CommunityModel. It takes the uid from the login info when a token exists and otherwise leaves it empty. It attaches obj to a PageResponseHandler's data and calls appreciation(uid, state, String.valueOf(po), ...). The first argument is sent as the id of the item being liked, not as a position. The second is passed through in the type slot. The names po and state mislead. The sibling activities and FragmentMyTopicList have the same drift, with names like pid/tp, circleId/id and position/class1, so I am renaming the parameters to id, type, data and resClass in all of them.

I am only renaming. The argument order, the uid lookup, the handler wiring and the call to appreciation stay the same. Because only parameter names change, callers do not need updating. A test could check that appreciation still receives the same uid, type, String.valueOf(id) and response class as before.